The app config object cannot be asked directly for the app id, whether logging is on, or whether teenager mode is active. Code moving to the new login/app-info entry point reads the app id from the config with getAppId(), so the config needs to answer these questions.

Today SdkConfig stores a debug flag and a closed flag, and has isDebug(). It also has a private-looking method that works out the app key, which I call resolveAppKey(). The app id callers want is exactly that resolved key: the server's value, else the manifest's QFQ_APP_ID stored in hostUrl. Callers such as AppConfigCache and NotificationPermissionDialog now go through AppInfoManager.getInstance().getAppConfig().getAppId(), and that config is probably this class, so getAppId() has to exist. It should delegate to resolveAppKey() rather than read hostUrl directly. That keeps the server-first fallback and whatever tracking that method does.

I am adding isLogEnabled() and isTeenagerMode() as plain aliases over debug and closed. They add no new state, so the existing setters keep driving them. A test should check that getAppId() returns the same value as resolveAppKey() when the server value is absent and when it is present. It should also check that the two flag accessors track debug and closed.